Special effects picked for a slideshow never show. Users can choose an effect such as Shake, Blur or Gray and set when it runs, and the player keeps the effect manager, but the preview and the exported video look exactly as they did without it. The effect that covers the current point of the slideshow should be drawn over each frame, both in the preview and in the export, and it should change or disappear as playback moves in and out of its range. A slideshow with no effects should render as it does today.

Right now `setSpecialEffectManager` only stores the manager in `effectManager`. Nothing reads it while frames are drawn. `updateOverlays(ms)` refreshes stickers and GIFs but never asks which effect covers `ms`, so no effect filter ever reaches `filterGroup`. The timeline renderer has the same gap and gets the same fix: it keeps one slot holding the current effect's filter, or a plain pass when none is shown. `SpecialEffectRes.getFilter()` now builds that filter from the effect's name when it has none. `FilterGroup` now sets up a filter that is swapped in after the last size change, so a filter can be changed while drawing.

I'm copying that approach. I'll add one `FilterGroup` slot made from an empty list and put it into `filterGroup` the first time a non-null manager is set. I'll track that with a flag so setting the manager again doesn't add a second slot. Slideshows that never set effects keep the filter group they have now. In `updateOverlays` I look up `getEffectAt((float) ms / getDuration())`. I guard against a duration of zero or less and against a null manager. I only clear and refill the slot when the effect differs from `currentEffect`, so each frame doesn't rebuild filters. Rebuilding the whole filter group per effect would be heavier and would disturb the sticker and GIF filters already in it. When the effect turns null the slot is left empty, and I expect the empty group to pass the frame through. That needs a look in `FilterGroup`.

One edge case: setting the manager to null after a slot was added leaves the slot in place. With no manager the effect becomes null and the slot empties, which is harmless. A test should set a manager with one effect over a middle range and step `updateOverlays` through the timeline. The slot should hold that effect's filter only inside the range, come back empty outside it, and there should be only one slot after repeated calls to `setSpecialEffectManager`.